The sow presenter holds its subscription as an unclear type, `u.l_2`, and overrides `attachView` with a generic signature. The other presenters are moving to RxJava's `Subscription`. This one should match them, so the presenter layer reads and compiles consistently against the real RxJava and base-presenter APIs.

Right now `SowPresenter` imports `u.l_2` and types its private `subscription` field with it. It is hard to tell what that type is, except that it exposes `isUnsubscribed`, which the `isSubscribed` getter reads. The sibling presenters (Bonus, Profile, Password, Reference, BalanceClose and others) all hold an `rx.Subscription` instead and chain the named operators `doOnError`, `doOnCompleted` and `subscribe`. So I swap the import and the field type to `Subscription`. That type also has `isUnsubscribed`, so the getter keeps working as is.

`attachView` is declared here as `<T : BaseView> attachView(v: T)`. `BalanceClosePresenter` overrides it as `attachView(view: BaseView)`, so `BasePresenter` probably declares the plain form, and the generic one may not override it at all. I match the plain signature and keep the cast: a view that is not a `SowView` still throws `ClassCastException`. A test should check that attaching a `SowView` sets `view`, that any other `BaseView` throws, and that `isSubscribed` reflects `isUnsubscribed` on the held subscription.